The ads layer's custom views and preferences have no test coverage in the widget-saved dialog tests. The ad container should read its separator and padding settings from layout attributes. It should fall back to sensible defaults for attributes left unset. The ads preference and its category should pick up the app's key and title strings. A regression in any of these would quietly break ad layout or the settings screen.

The existing tests in WidgetSavedDialogTest check the dialog flow. For example, they confirm that the activity finishes, that no fragments remain, and that AdManager.createBannerView returns null afterwards. Nothing checks that AdContainer honours its XML attributes, or that AdsPreference and AdsPreferenceCategory wire up their key and title. I want one extra test that builds these from the app context. It should not need a full activity. Robolectric.buildAttributeSet lets me feed showTopSeparator, separatorHeight and bottomPadding directly, so no throwaway layout file is needed.

I deliberately leave showBottomSeparator unset so the test also pins its default as false. I give dimensions in px, so separatorHeight and bottomPadding should come back as exactly 4 and 7 whatever the screen density. A dp value would make the expected number depend on density. For the preferences, I compare against app.getString(R.string.pref_key_ads) and R.string.global_preferences_category_ads rather than literal text, which keeps the test stable across translations. This only needs new imports for the three commons classes. I should still check that those attrs are exposed under the app's R and that the properties are public.